NotificationData takes its default charset and its charset-to-format-byte mapping from an unclear external holder, `c_2`, whose fields `a` and `b` say nothing about which charsets they are. The class should depend only on the standard library and read clearly: UTF-8 is the default and maps to 0x01, UTF-16 maps to 0x00.

Today `NotificationData` imports `k.d0.c_2` and uses `c_2.a` both as the default for `format` and in the `when` that computes `formatByte`, with `c_2.b` as the other accepted charset. The mapping gives 0x00 and 0x01, and any other charset throws `IllegalArgumentException("not support charset")`. The names carry no meaning, so a reader has to chase them to learn which charset is meant. The reasoning below takes the `a` = UTF-8, `b` = UTF-16 reading as given, matching the codec's own default of `Charsets.UTF_8`. Kotlin's `Charsets.UTF_8` and `Charsets.UTF_16` are the plain replacements.

I keep the `when` and the throw, swapping only the constants. That way the byte values and the rejection of other charsets stay as they are. One edge case: `when` on a `Charset` compares with equals. A `Charset.forName("UTF-16")` instance still matches, but UTF-16BE/LE do not and still throw. A test should pin down that the default gives `formatByte` 0x01, that UTF-16 gives 0x00, and that any other charset throws. Other users of `c_2` probably still need a look.